On the listen-and-write screen, the custom keyboard dialog always pops up when the word field is focused. The user's keyboard preference is ignored: someone who has chosen the system keyboard still gets the custom dialog. The screen should show whichever keyboard the user picked.

At the moment, focusing the word field limits `etWord` to `correctWord.length` with a length filter. It then posts a 100 ms delayed call that always runs `keyBoardDialog.show()`, and at once calls `keyBoardDialog.setCorrectAndInput` with the expected word and current text. The delayed call never checks `isShowBreakthroughKeyboard`, so the system keyboard option has no effect on this screen. In this code a value of 2 seems to mean the custom dialog. I plan to branch inside the delayed runnable: when `isShowBreakthroughKeyboard == 2`, show the dialog; otherwise call `KeyboardUtils.showSoftInput(it)` on the edit text.

I keep the `setCorrectAndInput` call running unconditionally. It is cheap, and it keeps the dialog's state current if the setting later switches to the dialog. The length filter applies in both modes, so system-keyboard typing is still capped. Other values of the setting probably all mean the system keyboard, but that mapping still needs a look. A test should check that the dialog appears when the value is 2, that the soft input appears for any other value, and that in both cases typing stops at the word's length.